Welcome lines in the live studio comment list show the wrong noble and VIP badges. The noble level is read from the room id and the VIP level from the fans total. The badges should reflect the entering user's actual noble and VIP levels, since viewers rely on them.

In WelcomeItemEntityAdapter, getNobleLevel returns welcomeItemEntity?.roomId and getVipLevel returns welcomeItemEntity?.fansTotal. A room id or a fan count has nothing to do with noble or VIP rank. Any non-zero value would draw a badge with a meaningless level. The entity probably carries dedicated nobleLevel and vipLevel fields, so the fix is to read those and keep the existing 0 fallback when the entity is null. The other getters, such as getUserLevel and getNickname, keep their current mappings.

The welcome text view has the same wrong reads, but it reads the entity directly rather than through this file. Its VIP level comes from fansTotal, its anchor level from liveDays and its noble level from roomId. Its alias check uses newcomer where stealth looks intended. A test should build a welcome entity whose roomId and fansTotal differ from its nobleLevel and vipLevel, and check that the adapter returns the latter. It should also check that a null entity yields 0.